The activity feed mapping code is cluttered with redundant casts, such as wrapping a new ArrayList in a List cast or casting a comparator to Comparator before passing it. They make the grouping-by-day logic hard to read and review. The code should drop these casts while producing exactly the same dated sections and item order.

Right now the mapper groups activities by their stripped creation date in a LinkedHashMap and sorts the days through toSortedMap with a DescendingDateComparator. Each day becomes a section that starts with a DateHeaderItem, and the sections are flattened with CollectionsKt.addAll into the result. Along the way it casts values to types they already have: a new ArrayList to List, the comparator to Comparator, the result of toSortedMap to Map, and the list arguments of addAll to Collection and Iterable. None of these change behaviour. They are noise, and the same pattern runs through the presenters and fragments that change alongside this file.

I only remove casts that widen to a supertype. The casts that narrow, such as (List) on linkedHashMap.get, (Date) on entry.getKey() and the Set<Map.Entry> cast on entrySet, stay, because the raw types need them. Since only widening casts go, overload resolution and runtime behaviour stay the same. A day whose activities map to no rows still gets its header. A test should pin down that day order is descending, that every day starts with a header, and that a day with no mappable activities yields just its header.